Assigning a technician from the admin requests screen no longer fits the screen's state: the current request and status filter are held as nullable values there, and the request-list loader now has a different signature. Assignment and the follow-up list refresh should work again, with the refreshed list showing the newly assigned technician.

Right now assignAndReload expects a non-null MutableState for both currentRequest and filterStatus. It runs assignTechnician inside withContext on IO, then calls loadRequests, passing the scope as the first argument. The screen probably holds these states as nullable, and loadRequests probably no longer takes a scope and expects the caller to choose where it runs. So I widen both parameters to nullable types, matching the updated assignTechnician, which now dereferences currentRequest.value with !!. Callers still have to make sure a request is selected before assigning.

For the refresh, I could make assignAndReload suspend until the reload finishes. Instead I follow what the status-change and photo-update helpers do: launch loadRequests in the given scope on Dispatchers.IO. The launch only happens after the withContext block returns, so the comment about ordering still holds. The difference is that the function now returns before the list is repopulated. A test should check that the reload only starts once the assignment has been written, and that allRequests ends up showing the new technician for the current filterStatus, including a null filter.